The dialog fragment no longer compiles now that `ComponentProvider` takes a type parameter. Its dependency lookup has to build again and behave as before: the nearest fragment offering an `Injector` wins, then the host, then the activity. Otherwise the transfer manager sheet cannot be injected.

The `onCreate`-time lookup walks up from this fragment. It casts each fragment to `ComponentProvider`, reads `component`, and stops at the first one that is an `Injector`. If none is found, it tries `host` and then `activity`. Every one of those casts uses the bare `ComponentProvider` type. Kotlin rejects that once the interface is generic, because a generic type must be given type arguments.

I'll cast to `ComponentProvider<*>` everywhere. I can't know the component type a given parent exposes, and the code already decides with an `is Injector` check. So a star projection is enough and adds no unchecked cast. Casting to `ComponentProvider<Injector>` would be unchecked and would misstate what providers actually hold. `component` is still a nullable variable, so the null checks after it stay the same. The same edit is needed in the other fragments that repeat this lookup, such as `TransferDetailsFragment` and `EventTicketsSendDialogFragment`. Tests should pin down three things: a nearer parent's `Injector` takes precedence, the host-then-activity fallback still works, and the no-provider case still ends in the null path.